In the airports DAO, the loop that builds each Airport result and computes its distance from the current location uses a throwaway local named `loc2`. The name says nothing about what it holds. Give it a descriptive name so the distance calculation is easy to read, with no change in behaviour.

Inside the cursor loop, the code copies `currentLocation` into a new Location and overwrites its latitude and longitude with the airport's coordinates. It then passes that copy to `currentLocation.distanceTo` and stores the result, in metres, with `a.setDistance`. The copy therefore represents the airport's position, but it is called `loc2`. A reader has to trace the setters to learn that. Renaming it `airportLocation` makes the distance line read as "distance from current location to the airport's location".

This is purely a rename of a local variable confined to the loop body. The copy constructor, both setters, the distanceTo call and the result add all stay as they are, so the distances produced cannot differ. I could also restructure things, for example by building a fresh Location instead of copying, but that would be a behavioural choice beyond a readability fix. Nothing outside this block refers to the local, so no other code needs updating. Existing tests of the computed distances should pass unchanged.